The column type definitions now come from a type descriptor that exposes its comma-separated spec as a description, and the JSON converter has been renamed. Column specs no longer compile against these types. They need to keep parsing flags exactly as before and keep treating JSON columns as signed. Request building also needs to ask a column how its values travel. Binary values have to go as a file part of a multipart body instead of inside a JSON body. Struct values arrive as JSON objects and have to be kept as key=value pairs.

Today the column spec constructor takes a ColumnDef, reads the raw spec through getSpec(), strips tabs and splits on commas with a limit of 8. It then derives the sortable, grouped, hidden, signed and length-fixed flags from field 3, and for the enum-style StringType2 converter also reads field 4. Signedness is forced on when the converter is the JsonType singleton, whatever field 3 says. The raw spec is also kept and returned from getSqlPrefix().

The type layer this depends on is being reshaped. The constructor argument becomes a TypeDescriptor, and the same text is reached through getDescription(). The JSON converter identity the signed check compares against becomes ConnectionStringParser.INSTANCE, which is probably where the type factory now registers JSON. The name is unclear for a JSON type, but that is the instance to compare against. I pass the descriptor straight to the ColumnMetadata super constructor, whose signature probably changes the same way; that needs a look. The parsing itself stays as it is, so existing specs should give the same flags.

The request side also needs two answers per column. One is whether values go as a multipart file part, which applies to binary. The other is whether values are kept as key=value pairs, which applies to struct. I could have callers inspect getConverter() themselves, but that spreads type checks across request code. Putting isFileUpload() and isMapType() on the column keeps that knowledge beside the other flag accessors. They test with instanceof, against ScalarSubtype and StructValueType, rather than comparing singletons the way the JSON check does. That means any subclass of those types also counts, which I think is right for families of converters. Callers in the request builder and the type factory will have to move to the new names as well.

A test should build column specs from descriptors and pin down the following. A ScalarSubtype converter reports file upload and a StructValueType converter reports map type. Ordinary string and numeric converters report neither. A JSON-converter column is signed even without the "j" flag. Flag parsing from the description still ignores tabs, gives "a" precedence over "h", and keeps commas after the eighth field. getSqlPrefix() should still return the untrimmed description text.